Opening the attendance list from the navigation menu does not mark its absences as seen. After returning to the dashboard, the attendance card's tab still shows its unseen-count badge. Viewing the list should clear the badge, so that it only counts absences the user has not yet looked at.

The attendance test currently stops once the dashboard's attendance tab shows a "1" badge for the unseen absence. Nothing checks what happens after the user actually opens the list. EndpointFragment.load always calls endpoint.load directly. That fetches the data but probably bypasses the path that records the absences as seen, which likely sits in NavigationActions.handleEndpointAction. So I will route AttendanceEndpoint through handleEndpointAction from load, instead of marking items seen in some other place. That keeps the marking logic in one spot. I still need to check that handleEndpointAction loads the list as well, and what it does with activeCall.

The test extends the existing flow. It opens nav_attendance and waits until page 1 shows "Corporate Finance". Then it goes back to nav_dashboard, opens the attendance card again, idles the main looper with ShadowLooper, and asserts the tab badge is null. That checks that viewing the list clears the badge, not just that the list rendered.